On the personal info screen, failed network calls give the user no feedback. When a request throws an error, or when logging out returns a non-success response, nothing happens on screen. The user should see a short message explaining the failure instead of a screen that seems unresponsive.

Both Rx subscriptions in this activity have error consumers with empty bodies, so any thrown exception is swallowed without a trace. The logout success handler only acts on the success branch, which sets the result, posts "fresh_webview" on RxBus and finishes. When the server answers with a non-success status, it falls through silently. From the user's side, tapping logout or triggering the earlier request can simply do nothing.

I'll use the existing CommonUtils.showTextToast helper with PersonalInfoActivity.this as context, so the toast looks like the rest of the app. The error consumers show throwable.getMessage(). The logout call gets an else branch that shows logOutResp.getRespbase().getReturnmsg(), the server's own explanation. A dedicated error dialog or central error handling would be heavier than this screen needs.

There are edge cases. getMessage() can be null for some exceptions, so I need to check what the helper does with a null string. getRespbase() is already read in the success check, so reading it again in the else branch adds no new null risk there. A test should cover three things: a toast for a non-success logout response, no finish() in that case, and a toast when either request errors.